Grid cells in the Yoka list sometimes show stale content after scrolling. When a row lacks an image, nickname, hot count or schedule, the recycled cell keeps the previous row's picture or text. Each cell should show only its own row's data, with missing fields left blank.

In getView the holder is reused through convertView. At the start of binding, the code only hides game2 and game3. Everything else is set conditionally. For example, a null nickname skips the setText call entirely, and the existing comment admits that this leaves the previous text in place. The same likely applies to the game image, hot_num and scheule whenever their data is absent or still loading. The cause is partial rebinding of a recycled view.

Rather than add an else branch to every conditional, I'll reset the shared fields next to the existing visibility resets, before the entity is read. That means clearing the game drawable and setting nickname, hot_num and scheule to empty strings. Later assignments then simply overwrite these defaults. I also need to update the nickname comment, since a null nickname now leaves the field empty. An async image load could still land on a recycled cell afterwards, and that probably needs a separate look. A test should bind a populated row and then a row with null fields into the same holder, and confirm those fields come out blank.